In the dictionary results list, a new search can still show the example sentence from the previous word. For example, search "brave" and then "lantern", and the first row may keep the old example even though "lantern" has none. A recycled row should only show examples that belong to the word it now displays. Separately, the favourites screen needs its interstitial step so that tapping a saved word opens it in the dictionary.

MeaningAdapter fills binding.exampleText when a definition has examples, but it never touches the view when examples is empty. A RecyclerView reuses row views, so a row that showed "brave"'s example keeps that text and stays visible once it is rebound to "lantern". The fix is to set the example view's visibility on every bind: GONE when examples.length() is 0, VISIBLE otherwise. I prefer this to clearing the text because an empty but visible TextView still takes up space, and one visibility line covers both problems. I'll add a short comment explaining the recycling reason.

The test searches "brave" and waits until the first row's tv_example contains "the home of the free and the brave". It then types "lantern", clicks searchBtn and waits for the definition containing "light in a transparent protective case". Finally it asserts that tv_example is GONE, which pins the recycled-row case directly.

In the same test file, favouritesListDeleteAndOpen writes favIntlShown into translate_prefs by hand. DictionaryFavortiesActivity now sets that flag itself once the interstitial is shown or none loads. I can drop that setup and the now unused Context import.